The day-keyed deletes (deleting a day's entries and deleting a session by its day key) should run through the dedicated string-statement task against the real WorkoutDao. That task currently points at dao members WorkoutDao does not declare, so it cannot be used.

Right now StringStatementTask reads dao.__db, dao.deleteEntriesForDayStatement and dao.deleteLogsForDayStatement. WorkoutDao exposes none of these. It has database, deleteStatementF and deleteStatementG. So the deleteEntriesForSession and deleteSessionByKey extensions avoid the task. They call database.write with a generic DeleteStatement.run(vararg), which binds any non-Long argument with bindString after toString(). I want the task wired to the real fields: kind 0 uses deleteStatementF, and every other kind uses deleteStatementG. That matches how the Kotlin side already pairs F with entries and G with sessions.

Once the day-key deletes go through the task, run no longer needs varargs and can take a single Long id. StatementRunTask and WorkoutEntryTask have the same stale-name problem and need the same rewiring. WorkoutDao also needs the exercise and muscle-group delete statements that StatementRunTask uses.

The task's null-text path binds through t instead of q, so that behaviour is kept. A test should check three things:
- deleteEntriesForSession clears only that day's entries.
- deleteSessionByKey removes the session afterwards.
- Both statements are given back after they run.